Setting a property on a layout node is currently done through a static helper, ByteStreams.setNodeProperty(composer, value, setter). That helper has an unclear name and lives in an unrelated utility class. Each node-emitting composable in this file repeats the call several times, and the same pattern appears in other screens. I want these property updates to go through the composer object directly, using its own apply(value, block) call. The order and behaviour must stay exactly the same. This should make the node-setup code easier to read and keep it consistent across the codebase.

In this composable, every time a node is emitted there is a fixed sequence after the createNode/useNode branch. The measure policy, the composition locals and the composite key hash are set, ByteStreams.markNodeUpdated runs, and then the modifier is set. Each property write goes through ByteStreams.setNodeProperty(composer, value, setter), a static wrapper on a utility class whose name says nothing about composition. The column inside the image box follows the same pattern, except that its key hash goes through HashCombiner2.setCompositeKeyHash instead and no separate markNodeUpdated call follows. Other screens use the same shape through ByteStreams.set.

The wrapper probably just forwards to the composer's apply(value, block). The composer already exposes that operation, so the plan is to call composer.apply(value, setter) directly at every site. I am not reimplementing anything, and I am not adding a new helper under a better name. Another indirection would only move the naming problem somewhere else. The calls that do more than a plain property write stay as they are: markNodeUpdated, and the HashCombiner2 key-hash helper, which likely contains its own inserting or changed check. Changing them would risk changing behaviour, so they are out of scope.

The main thing to get right is ordering. The comment here says these properties are set only after the create/use branch has finished, and the modifier must still be applied after markNodeUpdated. I keep every call in its current position and only replace the call form, with the same value and setter arguments in each case. That gives four replacements in each of the two top-level node blocks and three in the inner column block. Before dropping the wrapper anywhere, I still need to confirm that ByteStreams.setNodeProperty does nothing beyond forwarding, such as an extra equality check, and that the types line up with apply's generic signature for Integer key hashes and for MeasurePolicy. The other files using ByteStreams.set are being converted the same way. Any remaining callers should be checked before the wrapper is removed.

Tests should pin down that the preview still renders the image with the name column anchored bottom-start. The placeholder should still appear when getNumberOfProducts() is 0. Recomposition with a changed modifier or measure policy should still update the node, which shows that apply is actually reaching the setters.